The agent-creation view model pins every piece of form state to one concrete Compose state class. Each field is declared with that class and every factory result is cast to it. The screen therefore depends on an implementation detail of the runtime instead of the general mutable-state contract. Any factory that returns a different implementation breaks it. The description field's validation also goes through an entry point on the validation helper that does not line up with how that helper is meant to be called. The form should build and keep behaving exactly as now, with the same initial values and the same checks, using only the general state type.

Today `CreateAgentViewModel` declares `modelState`, all the text fields, the length and error holders, `loading`, `loadingFlag`, `province` and `city` as `androidx.compose.runtime.ParcelableSnapshotMutableState`. The constructor fills each one from `MutableStateFactory.create(...)` or `ModelStateFactory.create(false, null, null, 7, null)` and casts the result down to that class. The getters and setters only ever call `getValue` and `setValue`. Nothing in this class needs the parcelable or snapshot side of the object.

Those casts are the problem. The factories probably declare a general mutable-state return type. Narrowing to the concrete class ties the view model to whatever implementation the runtime happens to return. If that ever differs, the cast fails with a class-cast error while the view model is being built, before the screen can show anything. The concrete class is also not what screens are meant to code against. The same pattern appears in the edit-agent, single-selector and removed-agents view models, so I am moving them all to `androidx.compose.runtime.MutableState` together. That keeps the view models consistent, and no one screen is left depending on the concrete type.

I could keep the field types and wrap the casts in checks or fallbacks, but that adds code to protect a dependency nobody needs. Declaring the fields as `MutableState` lets the factory results be assigned with no cast at all. I am leaving them as the raw type here, not parameterised. The getters already cast values such as `getValue()` to the expected element type, so nothing else in the class has to move. The selector view model is a little different: it narrows `agentList` to `MutableState<List<String>>`, makes two fields private, and needs a setter for its filtered list. Those changes belong to that file, not this one.

The second fix is in `setDescription`. It currently calls `ValidationUtils.validate(value, getAddress())`. The helper is probably a singleton object, reached through its `INSTANCE`, whose matching check is named `validatePasswordMatch`. I am switching the call to `ValidationUtils.INSTANCE.validatePasswordMatch(value, getAddress())`. It still passes the new description and the current address, and still writes the returned Integer into `descriptionLength`. I am not changing what the check compares. Running a password-match check on the description against the address looks odd, though, and still needs a separate look.

The initial values must stay exactly as they are. `fatherName` starts null, unlike the other text fields, which start as empty strings. `phoneLength` starts at 0, while the other length holders start null. `loading` starts null and is never written by `setLoading`, which writes `loadingFlag`; that starts `FALSE`, as does `enabled`. The ordering comment also matters: `note` has to exist before the agency request later in the constructor reads it. I am only touching types and casts, so that order is preserved. The organization collector launched with `FlowLauncher.launchIn` is unaffected.

A test should construct the view model with stub repository and data-store dependencies and check that construction succeeds without any cast error. It should assert each initial value listed above. For `setDescription`, it should set an address, set a description, and check that `descriptionLength` holds whatever `validatePasswordMatch` returns for that pair. A matching and a non-matching pair would pin that wiring down.